The video download callback still imports JsonMap from garroTro.brasaVan.core.util and reports its cache events through StatsTracker.track. Related classes in the ad and video code are already moving to the current class names and packages. This class must follow so it compiles against them and reports through the same statistics path they use. The events must stay as they are: a failed save, a successful cache with elapsed time, an exception while saving, and a download failure. The failure handling and cache bookkeeping must keep working exactly as now.

DownloadCallback implements DownloadListener. On success it saves the bytes through manager.saveVideoFile into manager.cacheDir. If the file comes back null, it records a stats event and calls manager.onDownloadFailed(callback). Otherwise it fills in the AdItem's video URL, file name and cached time, and records a stats event that includes the time since startTime. It then logs, calls EventSender.reportCached, notifies listeners and posts a message on manager.handler. Both the catch block and onFailure also record an event before calling onDownloadFailed. Every event goes through StatsTracker.track from garroTro.reflDriverRvalue.appOpaqueHe. JsonMap comes from garroTro.brasaVan.core.util.

The sibling classes I'm editing at the same time, VideoPlayer, VideoClickListener, AnythinkSplashListener and AdController, now call comHeap.compileImage(name, value) from that same package. AdController already takes JsonMap from shared.support.common.util. Keeping the old references here probably breaks the build or splits reporting, so I'm moving this file over as well. What compileImage means as a name is unclear to me. I'm relying on it taking the same two arguments as the old track call: a decrypted event name and either a nullable value or a string built from the elapsed time. I'll check that signature before swapping the calls. A wrapper or adapter would only keep the outdated name alive, so a direct one-to-one replacement at all four call sites is the plainest choice.

The failure paths must still report with a null value and then call onDownloadFailed. On the null-file path the early return must stay, so listeners never hear about a success. I need to look for any other references to the old JsonMap or StatsTracker locations in the project. A test should cover four things: each failure route (null file, exception, onFailure) triggers exactly one compileImage call and one onDownloadFailed, and success sets the item fields before reportCached runs.